The anniversary-memory job on the goods page is tested with text only. Nothing covers adding a photo: picking it from the gallery, uploading it to OSS, and sending its key with the memory. So that path could break without any test noticing. The test should pick a photo the way a user does and then check that the memory's request names the picture that was actually uploaded.

Separately, opening the gift screen from an NFC tap needs a class-loader workaround in the test. That workaround existed only because the screen logged its whole extras bundle. The screen now logs only the extra it reads, so the test should open it with the intent exactly as delivered.

Today the anniversary step in `GiftJobsTest` checks that nothing has gone to `/v4/lovemerchandises/anniversary` yet. It then types "一周年快乐" into `et_content`, answers the endpoint, taps publish, and asserts `bindId`, `content`, and the latitude and longitude on the request. No picture is involved. The memory screen has an `iv_camera` button and a gallery option, `tv_pic`. Behind that option sit the PictureSelector result, an OSS token from `/common/alioss/distribute_token`, an upload, and a `pic` parameter on the request. None of that is exercised.

I want to drive the photo path through the real UI rather than call into the memory screen directly. The steps are:
- Tap `iv_camera`.
- Tap `tv_pic`. I look it up from `main`'s decor view, so the chooser is probably attached to that window; this is worth confirming if the lookup comes back null.
- Take the intent from `shadowOf(main).getNextStartedActivityForResult()`.
- Hand back a result built with `PictureSelector.putIntentResult`, so the screen parses it the same way it parses a real pick.

The `LocalMedia` in that result needs the `content://media/external/images/media/8` path and the jpeg mime type. Its Android Q path comes from `AndroidQTransformUtils.copyPathToAndroidQ`. I register a small byte stream for that URI on the shadow content resolver so the library's own copy has something to read. This is better than inventing a file path by hand: the file the memory uploads is whatever the picker's copy step produces, so if that step changes, the test follows it.

The token answer carries an expiration far in the future, 2099, so the OSS client probably treats the credentials as valid and doesn't ask for fresh ones mid-upload. The tiny three-byte stream is enough, because only the upload's existence and key matter here, not its content. If the copy returned null or the upload never happened, the new assertion would fail. That is what I want.

The assertion is `Backend.uploads().containsKey("/" + sent.param("pic"))`. It ties the key sent with the memory to an object the fake backend actually received. Checking only that `pic` is non-empty would miss a key that was never uploaded. I add the leading slash because the fake backend probably indexes uploads by path; I should check that before relying on it. The existing assertions on `bindId`, `content` and location stay as they are, and so do the success-screen checks that follow.

Separately, the helper that reaches `GiftMainActivity` through `callActivityOnNewIntent` clears the extras class loader on the next intent before opening it. That was needed because Gson serialized the whole bundle for a log line and read its class loader. `GiftMainActivity` now logs only `getSerializable("DATA")`, and still handles a null bundle. So the workaround and its comment can go, and the helper returns `open(nextWhen())` directly. Without it, the test shows the screen opens with its extras as Android delivers them.

Imports to add: `Uri`, `PictureSelector`, `LocalMedia`, `AndroidQTransformUtils`, `ByteArrayInputStream`, `ArrayList`, `Collections`, and a static `shadowOf`.